The shared etiquette-shot section can only talk to the old artist detail screen, because its callback accepts only that screen's action event type. The newer artist page needs to reuse this same row of shot cards without copying it. Tapping a card's image, avatar or name should send the newer page's "show this etiquette shot" event, carrying the tapped shot. The look and scroll behaviour of the row should not change, and the caller should still own the list, the scroll state and the callback. This avoids keeping two copies of the same UI in sync.

Today `ArtistEtiquetteShotSection`, `EmptyView` and `EtiquetteShotItem` all take `onAction: (ArtistDetailActionEvent) -> Unit`. Every tap on a card is sent through that one callback. The image, the 16dp profile avatar and the display name each wrap `ArtistDetailActionEvent.EtiquetteShotOnClick(etiquetteShot)` in `clickableDebounce`, and the caption has no click handler. The scroll state arrives as `lazyListState` and is handed straight to the `LazyRow`, which has 20dp start and end padding and 8dp spacing. Nothing in the composable handles an event itself. That is good for reuse, but the callback's parameter type ties the section to one screen's sealed event hierarchy.

The newer artist page has its own events, and the shot-click event is `ShowEtiquetteShot` in `app.artist.detail2`. I could add a second callback, or make the section generic over an event type with a factory lambda for each tap. Those options push boilerplate into every call site for three identical clicks. Instead I'll widen the callback to `(Any) -> Unit` in all three composables. The card taps will emit `ShowEtiquetteShot(etiquetteShot)`, so any caller that wants to react pattern-matches on the value it gets. The cost is compile-time exhaustiveness: a caller with a `when` over `ArtistDetailActionEvent` has to cast or match on type. I accept that for a leaf UI piece. I'll also rename `lazyListState` to `listState`, which probably matches the newer page's naming. The header comment should say "artist-page event" instead of naming the old type, and the inline comment about the avatar, name and image should name the new event.

The upload and see-all buttons live in `EmptyView` and the section body. I still need to check which events they send. If they still build `ArtistDetailActionEvent` values, they compile fine against `(Any) -> Unit`. But the newer page would then get old-screen events for those taps, so I have to decide whether they also need counterparts there. The caption stays without a click handler, and `profileUrl` still falls back to an empty string before `userProfile16`. Neither behaviour should change.

Other code has to change as well. Every existing caller of `ArtistEtiquetteShotSection` that passes the state by the name `lazyListState` breaks on the rename. Positional callers keep compiling. The old detail screen's handler currently expects `EtiquetteShotOnClick`, and after this change it will get `ShowEtiquetteShot` instead. So it either has to handle that type or it will silently drop shot taps. I'll search for all usages and fix both the argument name and the event handling. If `EtiquetteShotOnClick` has no producers left, it may be removable, but I'll confirm that first.

A test should render the section with a small list and a recording callback. Tapping the image, the avatar and the name should each record exactly one `ShowEtiquetteShot` carrying the same shot. Tapping the caption should record nothing. With an empty list the test should confirm the empty view appears. It should also check that a `LazyListState` the caller scrolled is still the one driving the row.